The room layer reaches the network and reports results through several overlapping mechanisms. Service proxies come from more than one factory, and success or failure is delivered through a mix of callback types (HttpCallback, CallBack, RequestCallback, DataCallback) depending on which file you are in. Passing a callback from a presenter through the room model into the IM manager therefore means juggling types that are nominally different. We want all room networking and mic or blacklist callbacks to go through a single service factory and a single callback contract. Call sites should be uniform, and there should be one place to maintain.

RoomBaseModel currently builds its service proxy with ApiCreator.create(Api.class), and each instance shares it with subclasses through mRoomService. Its public markBlackList and upMicroPhone methods, and the private upMicroPhone overload, take HttpCallback. Elsewhere, IMNetEaseManager declares downMicroPhoneByNim, downMicroPhoneByService, markBlackListBySdk and sendChatRoomMessage with CallBack. RoomBlackPresenter and HomePartyPresenter hand in RequestCallback, and HomePartyModel uses ServiceCreator plus DataCallback. A single blacklist request passes through three differently named callback types before it reaches the SDK. Whether those types relate to each other by inheritance still needs a look. Either way, the arrangement is fragile and confusing.

The library already has an rxnet package that HomePartyModel partly uses, so I'll converge on it. RxNet.create will replace both ApiCreator and ServiceCreator, and ResultCallback will replace every callback flavour. I'd rather not keep the older types and add adapters between them. Adapters would preserve the very fragmentation this work is meant to remove. The rxnet package is also where the Rx-based calls such as AvRoomModel.upMicroPhone already live.

In RoomBaseModel the work is mechanical. It swaps the imports, changes the constructor to RxNet.create(Api.class), and retypes the callback parameters on markBlackList and both upMicroPhone overloads. The anonymous callback passed to downMicroPhoneByNim in the already-on-mic branch also changes, and it still calls back into the private upMicroPhone on success. The behaviour has to stay exactly as the comments describe. A missing mMicQueueMemberMap entry for micPosition fails before any other check, and the failure is reported with code -1 only when callBack is non-null. The private overload still sends the request when callBack is null and only skips reporting. markBlackList still forwards to markBlackListBySdk unchanged.

Because IRoomBaseModel declares these overrides, the interface signatures have to move too, and so do IHomePartyModel and IMNetEaseManager's public methods. Every caller has to switch from RequestCallback and CallBack to ResultCallback in the same pass, including RoomBlackPresenter and HomePartyPresenter, or nothing compiles. The onSuccess and onFail method names need checking against ResultCallback so the anonymous classes still override rather than silently overload. Other modules probably use the old factories as well and need the same sweep. HomePartyPresenter is also moving from EventCenter to RxBus at the same time, and that move belongs to the same library consolidation.

Tests should pin down the following. markBlackList delivers the SDK result to the caller's callback. upMicroPhone with an unknown position reports the failure code without touching the network. A null callback still triggers the request. When the user is already on another mic, the down-then-up sequence invokes the final callback exactly once. The constructor should also still produce a usable mRoomService for subclasses like HomePartyModel.